The section-name mapping helper in NfcActivity takes its input as a parameter called `str`, which says nothing about what it holds. Rename the parameter so the method reads clearly, with no change to the tracking names it returns.

mapSectionName takes the name of the calling section and turns it into the name used for tracking. "Ricarica" and "Ricarica automatica" both become "Ricarica". "Domiciliazione" is lower-cased. Other names, such as "Offerte disponibili", come back as they are, and so does anything hitting the default branch. The parameter is called `str`, so a reader has to rely on the comment above the method to learn what it holds. I want to call it `sectionName`, which matches the method name and the comment.

This is a rename confined to the method. The switch subject and the default return both change to `sectionName`, and every case label and returned string stays the same. Java parameter names are not part of the method signature, so callers need no changes. Behaviour does not change, so no new test is needed. Any existing test that checks the mapped values should still pass, including the passthrough of an unknown name.